Page-state calls across the view models and screens pass bare numbers, 0 for content and 1 for empty, and only comments explain what they mean. Callers should use the status layout's named states, so the intent is readable and stays tied to what the layout actually means.

In VipViewModel the request to apiService.getVipService() calls setPageState(0) on success, before filling hotServices and classifies. It calls setPageState(1) in both onFailure and onException. The numbers only mean something to whoever knows the XLayout status mapping. MessageCenterVM, SchoolFragment and MyEquityAct repeat the same pattern, and their comments have to spell out that 0 is content and 1 is empty. If the mapping ever moved, these literals would silently drift. The fix is to refer to XLayout.STATUS_CONTENT and XLayout.STATUS_EMPTY from com.dormelio.common.ui.view. Adding local constants per module would just duplicate the source of truth.

This should change no behaviour, provided those constants really equal 0 and 1, and I still need to check that in XLayout. A test would confirm that success yields the content state and that both failure and exception yield the empty state. Any other module passing raw ints to setPageState or setStatus probably deserves the same pass.